FlagUtility has two kinds of reliability problems. Threads that wait for the one-time initialisation can wake too early or hang. Some state they read may not be visible across threads. A thread that is descheduled between checking the flag and entering the wait can also miss the wake-up and block for good. Separately, the property-file loaders never close their input streams, and the connection helper never closes the JNDI context it creates. Under repeated calls in a long-running server this leaks resources. Waiting threads should proceed only once initialisation has really finished, and every opened resource should be released.

Callers check `isNotProcessed` outside any lock, then enter `synchronized (locker)` and call `locker.wait()` once. The flag is a plain static boolean, so nothing guarantees that a thread sees the write made by the initialising thread. A single `wait()` is also open to spurious wake-ups. Because the check and the wait are not one atomic step, a notify that fires between them is lost and the caller blocks. I'll mark `isNotProcessed` and `isTL` volatile and wrap the wait in `while (isNotProcessed)` inside the synchronized block. Re-checking under the lock means a thread that arrives after processing finished falls straight through instead of waiting. That only holds if the code that clears the flag and notifies does so while holding `locker`. That code isn't part of this edit, so it still needs a look. I'll keep the outer unsynchronized check as a fast path. The InterruptedException handling stays as it is: an interrupt leaves the loop and the method carries on.

`getToskaConfiguratorProperty` and `loadEJBServerProperties` each open a stream from the class loader and never close it. I'll hoist `is` out of the try and close it in a finally block, guarded by a null check, because `getResourceAsStream` returns null when the file is missing. Exceptions from `close` are swallowed, so a close failure can't replace the real result or error. try-with-resources would be neater, but the existing style is explicit try/catch, and the null-resource case would then rely on behaviour I'd rather not depend on here. Return values and the existing catch blocks stay the same.

`getConnection` calls `getInitialContext().lookup(dsName)` and drops the context. I'll keep the context in a local, do the lookup and `getConnection` inside an inner try, and close it in a finally that ignores `NamingException`. The returned JDBC connection doesn't depend on the context staying open, so closing it right away is fine. The outer catch, which builds the message, still wraps everything. This assumes `getInitialContext()` returns `javax.naming.InitialContext`, and the imports for `InitialContext` and `NamingException` need checking.

For tests, I'd start several threads that call the waiting path before initialisation completes. They should all return only after the flag clears, and none should hang if the notify happens just before one enters the wait. For the loaders, a mocked stream should record that `close` is called on both the success and failure paths. A test should also check that a missing resource file gives the same result as before: `getToskaConfiguratorProperty` returns null, and `loadEJBServerProperties` logs the error and returns. For `getConnection`, a mock context should be closed whether the lookup succeeds or throws.